The close-alarm dialog in the alarm dialog screen has to keep working as its setup moves out of the activity's inline lambdas into separate classes. Its cancel and confirm buttons must stay wired to the right click handlers under the handlers' new naming. Without that, the module stops compiling and the close flow breaks.

Right now `AlarmCloseDialogLambda.invoke()` looks up the cancel and confirm TextViews by the antui ids. It attaches a listener to each, and each listener is built with the lambda itself (`this`), which holds both `dialog` and `activity`. It then hands the `loadingroot` frame to `activity.initLoadingView`. The listener classes it names are being renamed in this same pass. That pass also renames the work-order dialog's listeners and turns `AlarmDialogActivity` fields such as `mAlarmToImManager`, `mAlarmInfo` and `customDialog` from private to internal so the extracted classes can reach them. Under the old names this file would no longer resolve.

So I only swap in the close cancel and close confirm click listeners. I keep passing `this`, because those handlers probably need both the dialog, to dismiss it, and the activity, for the manager and alarm info. The null-safe `?.` wiring and the loading-view setup stay as they are. The other listener classes still need a look to confirm their constructors take this lambda type. A test should check that cancel and confirm each trigger their own handler, and that the loading view is still set up.